The company detail dialog has a couple of unclear local names. The parsed company list in the load callback is called `a_list2`, which says nothing about what it holds. The click handler's parameter is `v1`, where the usual name is `v`. Rename both so the code reads clearly, with no change in behaviour.

In the `PostExecute` of the web call, the result string goes through `c_ArrayUtil.a_cnvJString2List`. It lands in `a_list2`, is checked for null or empty, and its first element becomes `a_Row`. The "2" suffix suggests an earlier or alternate list, but I don't find one in this spot, so the name misleads. I'll call it `a_lstCompany`. That fits the `a_` prefix convention and says it holds company rows. Separately, the `onClick` on `a_btnData2` takes a `View v1` that the body never uses. It reads tags from `a_btnData2` itself. Renaming it to the standard `v` is harmless, but I should check that no outer `v` is referenced inside that anonymous class, because that reference would now be shadowed.

Both renames are local. The null/empty guard, the `get(0)` read and the tag lookup at click time stay the same. No test needs to change beyond confirming the dialog still fills in its data and that the button still fires its request.